The service-status filter's confirm button, and the other filter confirm and reset buttons on the consultation patient screen, crash with a ClassCastException when the clicked view is not a ShapeTextView. That happens before any filter state changes. These listeners should work for any button view. They should also build without the redundant and unchecked casts that currently produce compiler warnings. Filtering behaviour must not change.

When a click passes the interval check, the listener casts targetView to ShapeTextView and stores it in `shape`, which nothing reads. If the layout ever binds a different view type, the cast throws before the panel is hidden or any filter state is touched. I could switch to a safe `as?` cast, but the value is never used, so I will delete the cast and drop the ShapeTextView import. `this as View` inside the `apply` on the LinearLayout is a no-op cast and can go. `consultationTagList[0]` is cast to a list of `PatientSearchConfigResponse.DataDTO.OptionsDTO`, which is unchecked. That cast only becomes unnecessary if `consultationTagList` is declared with that element type, so I need to check the fragment field and type it if it is not.

The sibling listeners share these patterns: the reset listener for this panel, the two tag-filter listeners over `selectLabelTagAdapter` and `optionsTag`, and the filter-list confirm. They need the same cleanup, which also depends on those collections being properly typed. `consultationTagList[0]` still throws when the list is empty, and I am leaving that as it is. A test should click with a plain View and confirm it does not throw, the panel is hidden, header highlights are cleared, and `patient_status_str` comes out as before.